The sky UI's coroutine helpers move their blocking work off the caller's thread through an unclear `aa.d()` dispatcher instead of the standard one. Searching surveys, resolving settings and gallery reads and writes should all run on the normal kotlinx IO dispatcher, consistently across the module.

Right now `FindSurveyCoroutine` wraps `loader.imagery.searchRecords(query)` in `withContext(aa.d())`, where `aa` is imported from `kotlinx.coroutines`. That name is unclear and is not the standard dispatcher API. The sibling coroutines use the same call, among them `LoadSurveyCoroutine`, `ResolveCoroutine`, `RunCatchingCoroutine`, `FetchEntryCoroutine`, `fetchAndApply` and `exportAndApply`. The work inside is a blocking search or load, which is what `Dispatchers.IO` is for. So I am switching the import and the `withContext` argument to `Dispatchers.IO` in this file and in every sibling at once, so none of them still points at `aa`. Adding a local helper around the dispatcher would only swap one unclear name for another.

The `when (lookup)` branches stay as they are. Only the context the search runs on changes. Comments that mention `aa.d()` also need updating to name `Dispatchers.IO`. Tests, probably using an injected or test dispatcher, should check that `searchRecords` is still called with the query and that each lookup result still reaches its branch.